The app needs a launcher screen that lists its main screens (Horoscope, Compatibility, Ephemeris, Muhoortham, Rasi turn, Settings, plus the customer, astrologer and messaging screens) as tappable entries. Tapping an entry should start exactly what the drawer item of the same name starts today, with the same subscription information and launch behaviour, and Settings still opens with no extras. Today the drawer is the only path to these screens, and its launch logic lives inside the drawer's click handler. A second copy would drift, and the screens would then receive different subscription state depending on how they were opened.

In the drawer's item-selected handler, each of the five content screens (HoroscopeActivity2, Ephemeris2, CompatibilityActivity2, MuhooChartActivity, RasiTurnActivity2) gets its own block that builds an Intent from `context`. Each block puts the `isAuthrised` boolean and an `isAuthrisedString` extra made by concatenating `isPremiumStr`, `isYerlyStr` and `isMonthlyStr`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The five blocks are identical apart from the target class. Settings is handled differently: a plain Intent to setting_activity with no extras. The subscription item starts nothing.

The launcher I'm adding will extend DrawerBasicActivity and needs that same launch sequence for the five drawer screens, and also for CustomerListView, AstrologerListView and MessageListView, none of which have a drawer item. The sequence currently exists only as copies inside a switch in an anonymous listener, so there is nothing a subclass can call. Copying it into the launcher would make nine or more copies of the extras and flags, and the two entry points could start sending different values to the same screen.

My plan is to pull the sequence into one method on DrawerBasicActivity, startScreen(Class<?>). Each drawer case then becomes a single call. I'll leave it package-private rather than private so that a subclass in the same package can use it. I also considered letting the launcher fake a drawer selection by calling the item-selected path with a menu id. That doesn't work for the cloud screens, which have no menu item, and it would tie list positions to menu ids. Settings keeps its own direct startActivity without extras, in both the drawer and the launcher, so its behaviour stays as it is. I'll collapse its two lines into one now that the shared `intent` local is no longer declared.

On timing: the fields are read when the tap happens, not when the drawer is built. That remains true inside the helper, so the existing comment moves onto it. A tap that comes before the subscription state arrives sends false and whatever the three strings hold at that moment, which the comment describes as an empty string. The helper still relies on `context` being set before any tap, as the inline code did. `isAuthrised` is probably a static field, so a test has to reset it between cases.

A test should tap every drawer item and every launcher entry, and for each one check the component class of the next started activity. For everything except setting_activity, it should also check that `isAuthrised` and `isAuthrisedString` match the current state. For setting_activity it should check that no `isAuthrised` extra is present. Running these checks in the unpaid state fixes the values a screen receives before any purchase. Positions in the launcher list should be checked against their own targets, so that reordering the entries can't quietly send a tap to the wrong screen.